GameStore uses raw integers wherever it calls Calendar, ConnectivityManager, Build.VERSION and NetworkCapabilities. Examples are Calendar fields 11 to 14, 1, 2 and 5, the "connectivity" service string, SDK level 23, and transports 0, 1 and 3. Some call sites carry comments that explain what the numbers mean. Others have no comment at all, so anyone reading or reviewing the date bucketing, reminder scheduling or network check has to look the values up. Please make these call sites readable on their own, with exactly the same behaviour, so the code is easier to maintain and review.

GameStore has several places that truncate a Calendar to local midnight. These are the daily difficulty cleanup, recordDifficultyStat, and the days-since-creation calculation. Each one does it with set(11, 0), set(12, 0), set(13, 0) and set(14, 0). The day-change check compares get(1), get(2) and get(5). isMonthWithoutPlaying and countDoneDaysInMonth set fields 1, 5 and 2 and then call getActualMaximum(5). getNextEveningTime and the midday/evening reminder calculation read get(11) and set fields 11, 12 and 13. The network check calls getSystemService("connectivity"), compares SDK_INT against 23, and asks hasTransport for 0, 1 and 3.

None of this is a functional bug. The problem is that the meaning lives only in the reader's memory. The cleanup block and the network check try to fix this with comments that translate the numbers. The other call sites, such as recordDifficultyStat, the month helpers and the reminder times, have no comment on the numbers at all. A comment that only decodes a magic number can also drift away from the code.

The fix is to use the named constants the platform already provides. For dates these are Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_MONTH. For the other calls they are Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, and NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET. Each of these constants holds exactly the integer or string now passed: HOUR_OF_DAY is 11, MINUTE 12, SECOND 13, MILLISECOND 14, YEAR 1, MONTH 2, DAY_OF_MONTH 5, M is 23, and the transports are 0, 1 and 3. The compiled behaviour therefore stays the same.

I could also pull the four-line midnight truncation into a shared helper, since the same pattern appears four times. I'm deliberately not doing that here. It would change the file's structure, and it is a separate refactor that deserves its own review. This task is only about readability at the call sites.

Once the constants are in place, the comments that just decode numbers are redundant, so I'll drop them. That covers the note listing fields 11 to 14, the one on fields 1, 2 and 5, and the transport list. I'll keep the comments that carry real reasoning. In the cleanup block, the first sentence of the existing comment only decodes the field numbers. Its second sentence says that clearing the time of day gives today's local midnight, matching the keys written by recordDifficultyStat, and that part is worth keeping. I'll also keep the reasons for rounding across daylight-saving days, for using day 1 before getActualMaximum, for defaulting unrecorded days to "playing", and for getActiveNetwork needing API 23.

Edge cases stay as they are because the values are identical. The order of sets in the month helpers is unchanged: YEAR, then DAY_OF_MONTH = 1, then MONTH. That order keeps a day such as the 31st from rolling over into a shorter month. The reminder helpers still leave MILLISECOND untouched, as they do now. I'm not changing any behaviour in this pass. I need to check that Build and NetworkCapabilities are already imported, since they are already used as types, and that Context is imported for CONNECTIVITY_SERVICE. No other file should need edits.

Any existing tests should keep passing unchanged. A useful regression test would pin down that the difficulty keys equal local midnight in milliseconds for a fixed time. It would also cover that countDoneDaysInMonth iterates 28, 29, 30 or 31 days correctly for February in leap and non-leap years, and that the next-evening time is 20:00 on the same day before 20:00 and one day later otherwise.